The printer dialogs on the credit sale signature screen still look up their title, info text and yes/no buttons by the old `customdlg_*` view IDs. The dialog layout these screens inflate now uses the SDK-prefixed IDs. As a result, the lookups either fail to compile or return null at runtime, and then crash when the code sets text or a click listener. All three printer dialogs need to find their views again: the generic info dialog, the "connecting to printer" dialog and the "printer not connected" dialog. That way users can read them and dismiss them during a credit sale.

Right now `CreditSaleSignatureActivity` builds its printer dialogs in three places. In the first, it calls `findViewById` on `mDialogPrinter` for `R.id.customdlg_TXT_title` and `R.id.customdlg_TXT_Info`, sets the title and `strInfo`, and then fetches `customdlg_BTN_yes` and `customdlg_BTN_no`. It labels those buttons OK and Cancel and hides Cancel. The other two places get the dialog from `Constants.showDialog(...)` with `CUSTOM_DLG_TYPE_RETURN_DLG_INFO`. One is the "connecting to printer" message, the other is the "printer not connected" message. Both fetch `customdlg_BTN_yes` to attach a click listener, and the second also sets its text to OK.

The problem is that the dialog layout used here now names its views with a `customdlg_sdk_` prefix. I infer this from the fact that the fix is only a rename. The activity is still asking for the unprefixed IDs. If those IDs no longer exist in `R`, the build fails. If they survive in some other layout, `findViewById` returns null on this dialog, and the following `setText` or `setOnClickListener` throws a NullPointerException. In the two `Constants.showDialog` paths, the OK button would never get its listener, so the user could not confirm or reconnect.

The fix is to point every lookup at the prefixed IDs: `customdlg_sdk_TXT_title`, `customdlg_sdk_TXT_Info`, `customdlg_sdk_BTN_yes` and `customdlg_sdk_BTN_no`. I could instead keep the old IDs as aliases in the layout. That would hide the mismatch and leave two names for the same views, so I would rather have the activity follow the layout. The first site also calls `findViewById` twice for the same button, once to store it in `dlgConfirm` and once to set its text. Reusing `dlgConfirm` would be cleaner, but I will keep this change to the ID rename and leave that structure as it is. The click-listener bodies and the visibility handling for Cancel stay unchanged.

I still need to check that `Constants.showDialog` inflates the layout that defines the `_sdk_` IDs. If it uses a different layout, these lookups will still return null. I also need to check whether other activities in the project use the old `customdlg_` IDs against the same dialog. Those would need the same rename, but that is outside this file.

A test should open each of the three dialogs: the generic info dialog, the connecting dialog and the not-connected dialog. For each one it should assert that the title and info views are non-null and hold the expected strings. It should also assert that the yes button exists, reads OK and dismisses or runs its action when tapped. For the first dialog, it should confirm the no button is present but hidden.